The form-section classes in the yearly model packages, QuadroRC among them, still compile against the old v3 liquidator, common and document libraries. Those libraries now live under the shared "dic" v4 namespace. Each class needs to build and run against the v4 libraries, with no change to its liquidation behaviour.

QuadroRC extends Quadro and uses Trace, Util, Riga and ContenutoDocumento. Today it takes these from it.zallavo.entrate.sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The same classes now exist under it.zallavo.entrate.dic in common.v4, liquidatori.v4 and documento.v4, and the sibling quadri in modRPF2020, modRedditi2020, modRSP2019/2020 and modRedditiNC2020 are moving to them as well. A quadro still on v3 would subclass a different Quadro than the rest of the model, so everything has to move together. The imports local to the model (Costanti, DatiAgevolazioneCampione_PF, DatiFrontespizio, BonusIrpef) stay as they are.

I'm only changing the import lines, not adding adapters or wrappers. The simple names stay the same, so the class body should compile as long as the v4 API matches what QuadroRC calls. I still need to check that before relying on it. A test should run the RC liquidation on the same sample documents as before and confirm the outputs match.